Composable and callback lambdas in the UI layer return an unclear singleton, Oc.B_2.a, as their result value. This should be the standard Kotlin Unit value, so that these Function implementations read and behave like ordinary Kotlin lambdas across the codebase.

In AuthScreenContent, both branches of the invoke switch run the composer logic. They either emit content or call composerImpl.a0() to skip, and then return B_2.a, imported from Oc. Many other Function0, Function2, Function3 and dd.d_2 implementations end the same way with Oc.B_2.a. The name hides what the value is. These lambdas are meant to return Unit, and any caller that compares against Unit.INSTANCE or relies on the Kotlin convention needs that exact instance.

My plan is to import kotlin.Unit, drop the Oc.B_2 import, and return Unit.INSTANCE in both branches. The composer calls stay as they are. I considered keeping B_2 and only renaming it, but every file would still depend on that alias. Using the standard type directly is clearer. The same replacement has to reach every file that returns Oc.B_2.a. After that, B_2 may have no users left, which still needs a check. A test should confirm that invoking these lambdas returns Unit.INSTANCE.